Requests made through HttpBusClient can get stuck or report to the wrong place. The waiting dialog shown by the constructor is never closed when postWithRefreshToken is used. When a second request starts before the first returns, the first response is delivered to the second caller's callback. Also, postWithRefreshToken ignores every failure except an invalid token, so callers never learn that the request failed. Every request should close the dialog when it finishes and report to the callback it was given. Failures other than an invalid token should reach that callback's onHttpResponseFailure.

Today the constructor always shows the waiting dialog, but only the handlers inside post(...) dismiss it. In postWithRefreshToken, neither onFailure nor onSuccess touches waiting, so a screen that uses that path keeps the spinner up after the response. Both methods also assign the incoming callback to the shared field httpResponseInterface. Their handlers then read that field when the response arrives, not the parameter they were given. If the same client starts another request in between, the field has already been overwritten, and the earlier response lands on the later caller.

The root cause of the misrouting is that the handlers read mutable instance state at callback time. The anonymous handlers are created inside the method, and the parameter is already declared final, so each handler can capture responseInterface directly. That pins each response to the callback of the call that made it. Dropping the field assignment altogether is tempting, but refreshToken probably reads httpResponseInterface to re-issue the request after refreshing. So I keep the assignment and only stop the response handlers from depending on it. The doc comments on the constructor, on post and on postWithRefreshToken describe the old behaviour, so they need rewriting to match.

post has two sets of handlers with the same failure and success logic, probably one for the JSON body branch and one for the params branch. Both need the same substitution. Their semantics otherwise stay as they are: failure is always reported, onHttpRefreshedToken also fires when "error" is non-empty, and an empty success body produces no callback.

For postWithRefreshToken, I dismiss waiting at the top of both onFailure and onSuccess, as post already does. On failure, an "error" of exactly "invalid_token" still goes through refreshToken, with no failure callback. Every other case now calls onHttpResponseFailure on the captured callback. That includes a null or non-JSON body, where the JSONObject constructor throws, the exception is caught and error stays null. Success reports to the captured callback under the same non-empty check as before.

There are edge cases to weigh. On the invalid_token path, the dialog is now dismissed before refreshToken runs. The retry through post will dismiss it again, so dismiss needs to tolerate being called on an already-closed dialog. That is probably fine but still worth a look. The retry probably calls post with the field's value, which may differ from this call's responseInterface if another request has intervened. That is a limitation of refreshToken that I am not changing here. Also, waiting is a single field per client, so concurrent requests on one client share one dialog and the first response closes it.

A test should pin down three things. First, two overlapping requests on one client each receive only their own callback, on both the success and failure paths of post and postWithRefreshToken. Second, postWithRefreshToken with a failure body whose "error" is something other than "invalid_token", or that is empty or unparsable, calls onHttpResponseFailure exactly once, while "invalid_token" calls no failure callback and triggers the refresh. Third, the dialog is dismissed after success and after failure on postWithRefreshToken, and post's double callback on a non-empty "error" is unchanged.